Request signing in AppUtil, and the shared md5 helper, both depend on the push SDK's StringUtils class. We want the signature, the lower-case hex MD5 of appid + time + appkey, computed without the push SDK, so signing keeps working if that dependency is removed or changes.

Today getSignValue passes the string CommonBean.appid + time + CommonBean.appkey to com.pingan.papush.push.device.StringUtils.md5. The other StringUtils md5 also just forwards to that push SDK helper. So the SDK is a hidden dependency for something as simple as hashing. I will compute the MD5 directly with java.security.MessageDigest over the UTF-8 bytes. I format each byte with %02x so the leading zeros are kept and the output is always 32 lower-case hex characters, which matches the documented contract. The getBytes("UTF-8") call declares a checked exception, as does getInstance. I wrap both, log through LogUtil.printStackTrace, and return an empty string.

Calling the local StringUtils.md5 would also work, and it is being reworked the same way to drop the SDK. Inlining the digest here keeps AppUtil self-contained. Afterward I need to look for any other uses of the push package's StringUtils. A test should pin a known MD5 vector, including a digest with a leading zero byte, and check that it matches the server's expected signature.